The payment bottom sheet fragment is hard to read and maintain. Its content is set through an opaque shared lambda, and the sheet behavior is configured through unnamed single-letter method calls whose meaning nobody can tell at a glance. The setup should express the sheet's appearance and behavior in readable, self-explanatory terms. How the sheet looks and behaves for users must not change.

Right now `onCreateView` returns a `ComposeView` whose content comes from `PaymentBottomSheetComposables.bottomSheetSurfaceLambda`. That lambda draws a surface with its top corners rounded at 24 dp and 3 dp tonal elevation around the payment content. I'll build that inline instead: a `RoundedCornerShape` with 24 dp `topStart`/`topEnd`, and a Material3 `Surface` clipped to the same shape with `tonalElevation = 3.dp`, calling `gdPaymentSdkCompose()` inside. I'll add a short comment saying it mirrors what the shared composable draws. Inlining keeps the visuals the same while making them visible where they're used. Whether `PaymentBottomSheetComposables` still has other callers needs a look before anything there is touched.

For the behavior block, the calls `O0(true)`, `M0(true)`, `U0(-1)`, `Y0(false)` and `c(4)` are unreadable. I'm mapping them to `isHideable`, `skipCollapsed`, `peekHeight = PEEK_HEIGHT_AUTO`, `isDraggable = false` and `state = STATE_COLLAPSED`. The -1 and 4 values line up with the PEEK_HEIGHT_AUTO and STATE_COLLAPSED constants. The true/false arguments only make sense if each setter is matched correctly, so I need to confirm that mapping against the library's `BottomSheetBehavior`. Combining `skipCollapsed` with a collapsed state looks odd, but that's the existing configuration, and this is meant to stay a pure readability refactor.

A test, ideally a screenshot or UI test, should show the sheet opening with the same rounded top, the same elevation tint, no dragging, and the ability to be hidden.